The loading animation view reaches the Lottie library through short, unclear names (a result type `l`, a remember call `r.q`, a spec built via `n.a`, an animation call `e.a`, a composition type `e`). These do not match Lottie's public Compose API, so the file is hard to read and review. It probably also breaks whenever it is built against the published library. I want the view to use Lottie's documented types and functions by their real names. Its behaviour must stay the same: load the loading animation from raw resources and show it at full width only once the composition has loaded.

Today `LoadingLottieAnimationView` builds a composition spec from `RawResources.loadingAnimation` through a nested `n.a.a(n.a.b(...))` call. It passes that spec to `r.q` and gets back an `l`. Only when `unwrapComposition` returns non-null does it open group -418375814 and call `e.a` with a width-filling modifier and a long list of defaults. `unwrapComposition` casts `getValue()` to `com.airbnb.lottie.e`. The logic is sound; what's wrong is that every Lottie reference is an unclear short name instead of the public API.

I'll map each one to its public counterpart. `l` becomes `LottieCompositionResult`, `r.q` becomes `RememberLottieCompositionKt.rememberLottieComposition`, and `e.a` becomes `LottieAnimationKt.LottieAnimation`. `com.airbnb.lottie.e` becomes `LottieComposition`, both in `unwrapComposition`'s signature and in its cast. I'm deliberately not rewriting the body as idiomatic Kotlin. A Kotlin wrapper calls this Java entry point with a composer and a changed value of 0, so the static signature and the composer plumbing have to stay put. For the same reason I keep every argument, the changed/default masks (0 and 62 for remember; 48, 1769472, 0 and 4095996 for the animation) and the group key -418375814 exactly as they are. Changing any of these would shift which defaults apply or unbalance the groups.

The tricky part is the spec. `LottieCompositionSpec.RawRes` is probably a value class, which would explain the old two-step call as construct-then-box. I'll build it through a boxing helper, `BridgeMh.box`, with `LottieCompositionSpec.RawRes.class`, and I still need to confirm that helper exists and returns a properly boxed spec rather than a raw int. A test should check three things: nothing is emitted while the composition is still null, `LottieAnimation` appears full width once it loads, and `unwrapComposition` returns the same `LottieComposition` as the result's value.